The "vast" branch of the rewarded ad view's render switch is harder to read than it needs to be. It copies `adContent` into two extra local aliases, `videoAd` for the media setup and `detailAd` for the title, description, icon, button, countdown and rating. Both point to the same object. A reader has to check that they are not distinct ads or snapshots before trusting the code. The branch should use `adContent` directly throughout, with behaviour unchanged, so the case is simpler to follow and maintain.

Right now the "vast" case calls `setupLayout(adContent.isLandscape, false)`. It then assigns `adContent` to a block-local `videoAd` inside the `mediaView != null` check. That alias is used to look up `ImageLoader.bitmapCache` by `req_id` for the fuzzy background and to pass the ad to `media.play`. Outside that block it assigns `adContent` again, this time to `detailAd`, and reads `title`, `desc`, `req_id`, `ad_btn`, `skip_after` and `rating` from it. Neither alias is ever reassigned, and both are plain reference copies, not clones. So every field read is identical to reading from `adContent`. The only effect of the aliases is to suggest a distinction that doesn't exist. Meanwhile `AdEventLogger.reportAdSize` at the end of the case already uses `adContent`, so the branch mixes names for one object.

I'll drop both aliases and refer to `adContent` everywhere in this branch. I considered keeping one alias with a neutral name. That would still leave readers wondering why a copy exists, and reading the parameter directly matches the lines that already do so. I need to watch the scoping. There are two locals named `assets`: one inside the `mediaView` block and one after it. They stay as they are, and they don't clash because the first ends with its block. This change leaves them alone. Other cases in the switch may use similar aliasing and probably deserve a look, but I'm keeping this change to the "vast" case.

Nothing observable changes: the same cache key, the same strings and the same arguments to `play` with `"1"`, `false` and the activity's local class name. A render test for a vast ad should pin down that the title, description, button text (falling back to "Install" when `ad_btn` is empty), "seconds Remaining" countdown text and rating match the content. It should also check that `media.play` receives that same content object.